The app still carries banner-ad support. Every screen that shows a list, chart or editor, including the news list, portfolios, indices, exchange rates, the stock editor and the combined chart, can display a banner and forwards resume, pause and destroy events to it. The news screen can also open an item either in the in-app viewer or by handing the link to an outside browser, depending on a setting. The goal is to drop advertising from these screens entirely and have a tapped news item always open in the app's own web viewer.

Right now each of these activities keeps a BannerManager field. When FinanceConstants.ENABLE_ADS is set, onCreate builds one and calls showBanner, and each activity overrides onResume, onPause and onDestroy only to pass those events to the manager. In StockNewsActivity the loader is also a field, and taps go through a private openUrl. If FinanceConstants.USE_IN_APP_BROWSER is set, openUrl starts WebViewActivity with url, company, enableAdmob set to false, isJavaScript and buttonLayoutVisibility. Otherwise it builds an ACTION_VIEW intent with a browsable selector so that only browser apps are offered. In both cases the startActivity call sits inside a try/catch that silently discards any exception.

Since ads are going away, I want the whole ad path deleted rather than merely switched off. Flipping ENABLE_ADS to false would leave a null field and three no-op lifecycle overrides in every activity, plus an import tying each screen to app.ads. So I remove the field, the onCreate block, the overrides and the import everywhere. In yCombineChartActivity, FinanceConstants was used only for the ad check, so that import goes as well. The other screens still use it for other things and keep it. For news taps, I drop the external-browser branch and the selector trick, which means the Uri import is no longer needed. The enableAdmob extra only mattered for ads, so I stop sending it.

Without openUrl, the click listener can build the WebViewActivity intent inline. That needs loader to be effectively final for the lambda, so it becomes a local declared before the if/else that picks NewStockNewsLoader or the other loader. It is assigned exactly once on each branch, which keeps it effectively final. I also drop the try/catch. WebViewActivity is an explicit in-app component, so the case the catch seemed meant for, an outside activity that might be missing, no longer comes up. A failure there would be a real bug and ought to surface. Once nothing reads ENABLE_ADS and USE_IN_APP_BROWSER, they should probably leave FinanceConstants too. BannerManager, the ad SDK dependency and any banner container in the layouts also need a look. WebViewActivity probably still reads enableAdmob, and it now gets the extra's default value, so that code should be checked.

For tests, I want to confirm that each of these activities creates, resumes, pauses and is destroyed without any ad component. On the news screen, tapping an item should launch WebViewActivity with that position's link and source as url and company, and with isJavaScript and buttonLayoutVisibility both set to true. This should hold for both loader paths, including when from is 1.